This file still logs through the old debug logging helper, which the rest of the project is moving away from, so it has to follow the new logging class. Also, when loading the check list, the rule that items with code 101 or 103 are never checked tests the wrong field on the list item. It should test the field that actually holds those codes, so such entries stay unchecked.

saveCheckList and loadCheckList both call DebugLog.log, and the other sources are switching every call to the new logging class in the same pass. I keep the tags and message strings exactly as they are, including "write" in the load path, so log output only changes in where it is routed. That keeps this a mechanical rename. I also need to check that nothing in this file still refers to the old class once it is gone, or the build breaks.

The real behavioural fix is in loadCheckList. When a header line is present, every item's checked flag is cleared. Then each listed name sets checked=true on matching items, unless the item's code is 103 or 101. Today that test reads kind. The 101/103 codes probably live in the item's color field, so the exclusion either never fires or fires on the wrong items. I switch the comparison to color and leave the name match and the clear-on-header behaviour as they are. A missing or empty file still leaves the checks untouched. A test should load a list naming an item with color 101 or 103 and confirm it stays unchecked, while a same-named item with another color value becomes checked.